The WeChat login screen still reaches the shared library through the old `core.CommonLib` entry and its `configSettings` accessor. The rest of the login flow is moving to the common module's `CommonLib` and its config. This screen has to follow so the login redirect is read from one place and the module keeps compiling.

Right now WeChatLoginActivity's launch path imports `core.CommonLib`. It asks `configSettings.loginActivityRedirect()` whether a redirect is set. If one is, it calls `launchWeChatLogin(any, loginTypeList)` on that redirect and returns early, without starting the default screen. AhzyLoginActivity is being switched to `common.CommonLib` and to `CommonLib.config.loginActivityRedirect()` when it picks the login activity class. The new `CommonConfig` type exposes that same `loginActivityRedirect()`, returning a `LoginRedirect?`, so the call site keeps its shape.

The fix is to swap the import and rename the accessor to `config`. The null check, the `!!` call and the early return stay exactly as they are. I keep the redirect and the class lookup on the same config object, which avoids a mismatch between the two activities. A test should check two things. With no redirect set, the default activity launches. With a redirect set, its `launchWeChatLogin` gets the same arguments and nothing else starts. Any other callers of `configSettings` probably need the same update and still need a look.